Typing text that is not a number into the surah/ayah search box, such as letters or a lone colon, crashes the screen. When the lists are rebuilt, the search box also seems to react several times per keystroke. Search should ignore bad input quietly and react once per change.

Right now the list setup calls addTextChangedListener on searchInput with a fresh anonymous TextWatcher every time it runs. This setup probably runs more than once, since the lists get rebuilt on refresh. So watchers pile up and each keystroke triggers several scroll attempts. I keep the watcher in a field and remove the old one before adding the new one. On the first run the field is still null, and removing it should do nothing. Still, I want to confirm the setup has no other path that registers a watcher.

The crash comes from Integer.parseInt on whatever split(":") returns, or, for a lone colon, from reading numbers[0] of the empty array that split returns. Input like "ab", ":5" or "2:x" throws. Before parsing, I require numbers[0] to be one to nine digits, and when there are two parts I require the same of numbers[1]. Otherwise I return. Nine digits stays under the int limit, so long digit runs cannot overflow either. Input with three or more parts still passes this check, and what happens to it depends on the later branches, which I should review. Tests should cover "abc", ":3", "2:x", a very long digit string, and a valid "2:255". They should also check that rebuilding the lists leaves exactly one active watcher.